The LiveData observe helpers choose their callback behaviour with bare numeric codes. observeData even routes through an oddly named class under a Crashlytics package. That makes it hard to tell which behaviour each call site gets. The wanted result: every observer wiring states its behaviour explicitly and readably, and what it does at runtime stays the same.

Right now observeData wraps the block in com.google.firebase.crashlytics.a_2 with the code 2. observeDataOwned uses CallbackObserver with the code 3. Nothing at either site says what 2 or 3 mean. Neither does the 5 in the cropImage observer in ToonFragment. The selector is probably a dispatch index inside one shared observer class. I'm consolidating on CallbackObserver and giving each kind a named constant, KIND_DATA for observeData and KIND_DATA_OWNED for observeDataOwned. Each constant has to map to the branch its old number chose. If one doesn't, the callback would silently run the wrong behaviour. The null-check order stays as it is. Only liveData is checked in observeData, and owner is also checked in observeDataOwned.

Other observers in ToonFragment, such as PremiumObserver, MultipleEffectObserver and CloseClickListener, lose their numeric argument. They likely get one purpose each. Their constructors must change along with them. I still need to check every other caller of those classes and of a_2. A test should confirm that observeData and observeDataOwned still pass each emitted value to the block, and that crop-image emissions still open the crop screen.